Several test classes and shared helper files each define their own copy of the same `Activity.text(id)` helper, which reads a TextView's text by id. Some also repeat an `Activity.open(text)` helper. The tests should use one shared definition of each, so the copies stop drifting apart and there is only one place to maintain.

Right now `AssistantJobsTest` has a private `Activity.text(id: Int)` that finds a `TextView` by id and returns its text as a string. `WalletJobsTest` and `CommissionJobsTest` have the same private extension. Two shared helper files each declare a top-level `text` too, and each also has an `open(text)` that waits for the text and then clicks it. One of those `open` versions uses `root`, the other uses `window.decorView`. The package `com.cyrirex.bjf` already holds `nextActivity`, `waitFor` and `clickText`, so I'm moving `text` and `open` in there next to them. I'll use the `window.decorView` form of `open`, because that only depends on the activity and not on some helper's `root`.

In this file I remove the private extension and import `com.cyrirex.bjf.text`. Call sites stay the same because the signature doesn't change. After that, the `TextView` import may no longer be used here, which still needs a check. I also need to confirm that no other file still declares a `text` or `open` that would clash with the shared ones or make a call ambiguous. Behaviour shouldn't change, so the existing tests compiling and passing is the check that matters.